The activity code is hard to follow because the helpers it relies on have opaque names. The shared base activity is `i_2`. The edge-to-edge setup reads as `l_2.a(this, new A_2(...))`. Every child-view lookup is `c.o(view, id)`. The ViewPager2 callback list is reached through a field called `b`. The same calls appear in the intro, start, satellite-selection and compass screens. I want these helpers to have descriptive names that are used the same way on every screen, so the onboarding flow can be read and maintained. The behaviour must not change.

`AppIntroActivity` extends `i_2`. In `onCreate` it calls `l_2.a(this, new A_2(-16777216, -16777216, 2, z_2.p))`. Judging by its arguments, this sets up the system bars with black colours. It then inflates the intro layout and walks a nested chain of `c.o(view, id)` lookups. `missingId` is set before each lookup, so if a view is absent, the throw names the first one that is missing. Only after every lookup succeeds is the `IntroBinding` built. Later, a tab-sync callback and an `IntroPageListener` are added to `((ArrayList) pager.o.b)`, which is the pager's list of page-change callbacks. None of these names says what the thing does. A reader has to trace each one to learn that `c.o` finds a child view by id, or that `b` holds callbacks.

The problem is only readability. The same opaque calls repeat across several activities: `StartScreen`, `SelectSatelliteActivity` and the Kotlin `GpsCompass` all use `a2.c`, `l_2`, `A_2` and `e.i_2` in the same way. Renaming the declarations once and updating every call site gives one shared vocabulary. I will use `ViewLookup.findChildViewById`, `EdgeToEdge.enable`, `SystemBarStyle` and `ThemedActivity`, and the callback list field becomes `target`. Adding local wrappers in each activity would leave the opaque types in place and duplicate code, so I rename at the source instead. In Kotlin, `GpsCompass` can call the `enableEdgeToEdge` extension directly. The Java screens go through the static `EdgeToEdge.enable(this, ...)`.

I am keeping the scope tight. Only names whose meaning I am confident of get renamed. `z_2.p`, `D2.k_2`, `D2.l_2`, `mediator.m_3` and `tabs.W` stay as they are for now. I am less sure what they represent, and a wrong name would be worse than an unclear one. All argument values and resource ids stay exactly the same: the `-16777216` colours, the `2`, and the layout and view ids. The nesting order of the lookups stays the same too, so the same first-missing id is reported.

There are a few edge cases to watch. The field rename on the pager's callback container has to reach every reader and writer of that field, not just the two `add` calls here. Any code that removes or iterates callbacks through `.b` would otherwise fail to compile. The raw `(ArrayList)` casts remain, so type checking will not catch a mismatch at those sites, and I need to search for them. The presence-only lookups also have to keep their `!= null` checks after the rename. These are the ids `2131296584` and `2131296878`, whose views the binding does not keep. Dropping those checks would silently stop reporting those views as missing.

Other files change as well. The declarations of the base activity, the lookup helper, the edge-to-edge helper and the bar-style class get their new names. Every activity that imports them gets new imports. This includes the Kotlin compass screen, which is also moving other opaque imports to readable ones. `SelectSatelliteActivity` also changes from implementing `S0_2` to implementing `SearchView.OnQueryTextListener`, which follows the same pattern. I need to check that no other subclass of the old base activity is left pointing at `e.i_2`.

The build is the main check: every renamed symbol has to resolve across the Java and Kotlin sources. Beyond that, a test should launch the intro screen and confirm that the binding is built and content is shown. Removing one required view from a test layout should still throw, naming the same resource. Paging should still notify `IntroPageListener` and keep the tab indicator in step. That confirms the callbacks still land in the pager's list under its new field name.